Every test helper that registers a member on the backend repeats the same steps: send the check code, read the SMS code, post to register with a fixed password, and unpack the reply. Seller, Members, NewsTest, HomeFeedTest and PublishDynamicTest all carry their own copy. There should be one shared way to register a member, so that a change to the registration flow is made in one place.

Today Seller.register posts to api/member/sendCheckCode and api/member/register itself, with the code from backend.lastSmsCode and password secret123. It then digs the token out of data.memberLoginAuthVO and the id out of data with raw JsonObject access. Seller.member, Members.register and the private member helpers in the news, feed and publish tests each do the same thing, and all of them map data onto LoginBody with Gson. I am moving this into a single static register(mobile) on AppTestSupport that returns LoginBody. Putting it in the base class, and not in Seller or Members, lets every test reach it, and the tests already get the static backend from there.

Seller.register then becomes a thin wrapper that builds the Seller from getMemberLoginAuthVO().getToken() and getId(). I need to check that LoginBody's getters return the same values the JSON paths gave. The Gson import in Seller may now be unused. The shop tests switch from Seller.member to register. The nickname-setting helpers that I am removing also called modifyMemberInfo, so their callers still need to set the nickname some other way. The existing shop, news and feed tests should still pass.